The factory that builds the edit-start-location selection handler still asks for ReservationSettings as its second input. The handler it supplies should instead be built from the event logger and the converter that turns a Fentelin model into an edit-start-location model. As it stands, the factory does not match what the handler now needs, so the dependency graph is wired wrong. The factory should take and pass on the converter, so the handler is created with the right collaborator and the graph resolves.

Right now ProvideEditStartLocationSelectionHandlerFactory keeps a Provider of IndoorMapEventLogger and a Provider of ReservationSettings. Its constructor, its static create and its static provideEditStartLocationSelectionHandler all take ReservationSettings as the second argument. That last method passes both values to IndoorMapModule.INSTANCE.provideEditStartLocationSelectionHandler and wraps the result in checkNotNullFromProvides. The handler's real second dependency is probably ConvertFentelinModelToEditStartLocationModel now, so the module method likely takes the converter. The factory therefore no longer lines up with the module, which is why the types must change.

The fix is to change the type in one place throughout the factory: the import, the field, the constructor and create parameters, and the static provide method's parameter all become ConvertFentelinModelToEditStartLocationModel. I am not adding a new factory or a second provide path. The handler type, HandleLaunchStartLocationSelectionUseCase, stays the same, and so does the null check. The field and parameters keep the name reservationSettingsProvider and reservationSettings even though they now hold the converter. I am keeping the change limited to types, and renaming can follow as cleanup. Other factories in the same set are also being brought in line with what the module provides, such as the point-of-interest binder and the bottom-sheet binder. This factory fits that same effort.

Outside this file, I still need to check that IndoorMapModule's provideEditStartLocationSelectionHandler really takes the converter. I also need to check that every caller of create, and the component wiring, supplies a converter provider and no longer a ReservationSettings one. A test should check that provideEditStartLocationSelectionHandler, given a logger and a converter, returns the module's handler. It should also check that a null result from the module still fails through checkNotNullFromProvides.